Copying a layout graph into a new DefaultLayoutGraph (from a graph plus a set of nodes) does not carry over the node and edge geometry and labels correctly. The copy should match the original's positions, paths and labels, and stay independent of it.

Today the constructor taking a LayoutGraph and a YCursor calls super(graph, nodesToCopy). The LayoutGraph javadoc says that constructor copies the nodes and the edges between them using the factory from createGraphCopyFactory(). That copy runs before the body of the DefaultLayoutGraph constructor. Java runs the subclass constructor body only after super returns, so nodeLayouts, edgeLayouts, nodeLabelMap and edgeLabelMap are still null while the factory tries to write layouts into them. The copy then probably fails, or its layouts are lost.

My fix is to call the empty super() first and create the four maps. Then I copy explicitly with a GraphCopier built on getGraphCopyFactory(), targeting this. I would rather not reorder work inside LayoutGraph, because other subclasses depend on its copying constructor. The copier wants a node cursor, so I read the YCursor once into a YList and wrap it in a NodeList. I'll add a short comment saying why the copy comes last.

A test should copy a graph that has a bend, a source port offset, an edge label and a node data provider. It should check that the copy has the same rectangles, paths, label parameters and label ownership. It should also check that moving a node in the copy leaves the original unchanged.